The circular progress bar has two problems. First, the end colour of the arc never takes effect: whatever the layout sets, the arc uses the start colour at both ends, so a configured gradient shows as one flat colour. Second, the date text in the centre is drawn again once for every arc segment on each frame. That is wasted work during drawing. The wanted result is that the end-colour attribute is respected and the centre text is drawn once per frame.

In the constructor, startColor and endColor are both read from StyleableIds.modeThird. This means endColor always equals startColor, and any gradient set up from the two looks like a single colour. This looks like a copy-paste slip. I'll read endColor from StyleableIds.modeSecond. I still need to check that the attribute declaration and the existing layouts really put the end colour in that slot. A layout that never sets it falls back to the same 0xFF00ff00 default, so the look of an unconfigured bar does not change.

In onDraw, the text block sits inside the loop over segments. Each pass builds a new Paint, sets it up, and calls drawText(getDateStr(), ...) at the centre. The text comes out identical every time, so the result looks correct, but with N segments it costs N allocations and N text draws per frame. Moving the block to just after the loop keeps the position and style the same (centre at size / 2, plus dy, size 24, white) and runs it once. I could also keep the text Paint as a field to avoid allocating in onDraw. I'll leave that for now to keep the change small. One edge case: if the loop runs zero times, the text is now still drawn, where before it was not. That seems more correct. A test should check that endColor follows its own attribute, and that the text is drawn exactly once per onDraw.